GalaxyHttpReqCallback, the result callback that GalaxyHttpObserver reports to, currently has to be subclassed. Any class that already has a base class cannot implement it. It should be a plain contract with onSuccess and onError so any class can take request results. Existing view-model callbacks must behave as before.

Today every call site, such as MyGiftViewModel's constantValue and getLiveGiftItems requests, creates an anonymous `object : GalaxyHttpReqCallback<...>()`. That constructor call means the callback is a class that must be subclassed. I am turning it into a Java interface with just onSuccess(T) and onError(int, String). Kotlin then rejects the constructor parentheses on an interface supertype. So every anonymous callback in MyGiftViewModel and the other view models, including the search, post, topic, comment and lesson ones, has to drop the `()`, and probably more files than those. A Kotlin fun interface is not an option because there are two abstract methods.

Nullability is a trap I need to respect. Because the interface is Java, msg is a platform type, so the existing overrides taking either `String` or `String?` keep compiling. The `String` ones could still throw if the server sends a null message, and that stays unchanged. If the old class gave default bodies for either method, any object that overrides only one would no longer compile. That needs a look, starting with setPostAnonymous in TopicDetailViewMode. A build of all modules is the real check, plus a test that success and error still reach the same LiveData states.